Code reaches the app-wide service container in several different ways: `AppContainer.get()`, `AppContainer.getComponent()`, `getAppContext()` and `getContext()`. This inconsistency makes call sites harder to read and maintain. All callers, including StorageFile, should use one accessor style so that later cleanup of the container can proceed.

StorageFile obtains the container through `AppContainer.get()` in both constructors, the `File` one and the `DocumentFile` one, to fetch the `Context`. It also uses `AppContainer.get()` in the volume lookup that loops over `getStorage().getVolumes(false)` to resolve a volume name into a path. Other classes use `getComponent()` or `getInstance()`, and some call `getAppContext()` where others call `getContext()`. The converging call sites settle on `getInstance()` plus `getContext()`, so I'll switch StorageFile to `getInstance()`.

This only renames the accessor. The same `getContext()` and `getStorage()` calls stay, so behaviour should be unchanged, provided `getInstance()` returns the same singleton that `get()` returned. I still need to check that in AppContainer. I should also search for any remaining `get()`, `getComponent()` or `getAppContext()` callers before those accessors are dropped. A compile of the whole project is the main check. A quick test that the volume-path resolution still returns a matching storage path would confirm `getStorage()` is wired the same way.